When an account has a second factor turned on, logging in from the login form goes nowhere. The server answers that a second factor is required, and the app treats that answer like a normal login or gives up. The user never gets to enter a backup code. After a correct password, the login should move on to a backup-code step, so these accounts can sign in at all.

Right now the login form's LaunchedEffect reacts to only two events from BaseLoginDuxo: LoginSuccess opens the logged-in start, and LoginError goes to ActivityErrorHandler. The duxo always sends a null backup_code and never looks at the token's mfaRequired flag. An "mfa_required" answer is therefore stored as though it were a real login. I'll have the duxo check token.mfaRequired and emit a new MfaRequired event carrying the username and password. It won't store anything in that case. login() also needs to take an optional backupCode and pass it as backup_code.

In the form, I'll consume MfaRequired and replace the current fragment with the one the navigator resolves for the LoginMfaBackup key, built from those credentials. Going through the navigator keeps the form independent of the backup screen's class. I'll also update the class comment to mention this third outcome. That screen reuses BaseLoginDuxo, passing the typed code. A refused code should show the server's error and leave the user on that screen. A test should cover three things: "mfa_required" reaches the backup screen and the user is still logged out; a correct code then logs in and starts the next activity; a refused code shows an error.